The save-image code in the gallery activity uses misleading names. The folder where a wallpaper copy is written is called "internal", but it is the public Pictures directory on external storage. A plain filesystem path is called a "Uri", and the helper that builds the unique file name takes a "baseUri" argument that is really a directory path. Anyone reading or changing this code could easily misjudge where files end up or what the strings contain. The names should describe what the values actually are. Behaviour must not change at all.

The saving code picks a folder named "Speedway Racing Wallpaper". On API 8 and above it places that folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older devices it builds the same Pictures path by hand from getExternalStorageDirectory(). It creates the folder if it is missing, takes its absolute path, and asks uniqueFileUri for a name that is not yet taken. That helper keeps adding a counter until no file exists with that name, then returns a "file://" string. The string is turned into imageUri, a File is made from imageUri.getPath(), the asset is copied into it, and the media scanner is notified.

The trouble is the names, not the logic. internalDirectory and internalFile suggest app-private internal storage, but both point at the shared external Pictures tree. directoryUri holds the result of getAbsolutePath(), which is a bare path, not a URI. The helper's baseUri parameter is also a bare path; the helper itself adds the "file://" prefix. Apart from imageUri, which is built from it, the only real URI in this flow is the helper's return value, so it keeps the name fileUri. Misreading "internal" could lead someone to add the wrong storage permissions or cleanup code.

I rename internalDirectory to picturesDirectory and internalFile to pictureFile, because that is where they live. I rename directoryUri to directoryPath, and the helper's baseUri parameter to directoryPath as well, so the caller and the callee use the same word for the same value. I keep the method name uniqueFileUri, since it really does return a URI string. I leave the control flow as it is: the null check on directoryPath, the counter loop, the Froyo branch and the copy step. Rewriting the path handling, for example joining with File constructors instead of string concatenation, would be a separate change with its own risk.

The helper is private static, so its parameter name has no effect outside this class. I should still search the project for any other reference to the old local names before finishing. A test should pin down the helper's output. Given an empty directory, it should return "file://" plus the directory, separator, name and type. When that file exists, it should append 1 and then 2 before the extension. The saved file should still appear in the same Pictures subfolder as before.